The fourth argument of the failure callbacks that pass through the event queue is named `errcode`. It actually carries a message type, not an error code. That misleads anyone writing a handler. The parameter should be named for what it really holds, the same way everywhere the value passes.

In EventQueue, two anonymous callbacks override `onFailure(GameEvent, int, String, int errcode)`. Both forward the last int unchanged to an outer `callback.onFailure`. The second one first calls `removeEvent(event)`. The value starts in AntiExecutor's `onStatus(status, message, errcode)` and goes into the callback interface declared there. So the name `errcode` appears at every hop, yet the value describes the type of message. I want to rename it to `messageType` across the interface in AntiExecutor, its `onStatus` handler, and both EventQueue overrides, so the path reads the same at each step.

This is only a rename. It changes no parameter types and no call order. `removeEvent` still runs before forwarding, and the boolean result still tells the caller whether to stop the queue. Java does not bind on parameter names, so implementers elsewhere still compile. They probably deserve a pass for consistency, though, and so do any comments that call the value an error code. There is no behaviour here for a new test to pin. Existing tests should just keep passing.